When business pictures are picked on the edit/add business screen, thumbnails appear in the grid straight away, before they are compressed and uploaded. If an upload is slow or never returns, the grid shows images that have no server record, and the grid and the list of uploaded records can drift out of order. Deleting or submitting then works on the wrong picture. The grid should only show pictures once their upload has come back, so that each thumbnail always matches its uploaded record.

Right now the album callback builds `data` from the picked paths, calls `adapter.addList(data)` at once, and then hands the same list to `ImgTiny`. Records only land in `mFileUpdateList` later, when `uploadList` gets its response: the first batch becomes the list and later batches are appended to its data. Between those two moments the adapter holds entries with nothing behind them. If the upload fails, the adapter keeps them for good. On a compression failure with empty `names`, the callback searches the adapter for each original path and deletes it. That repair exists only because the grid was filled too early.

I'd rather fill the grid at the moment the records arrive. In `uploadList`'s success callback I'll collect the paths of the files that were actually sent and call `adapter.addList(paths)` right after appending to `mFileUpdateList`. Each batch then joins both lists together and in the same order. The grid now shows the compressed files' paths, not the original picks, which should be fine for display. The sibling cargo and trade screens get the same treatment, so the behaviour matches across them.

With that in place, the compression-failure branch no longer needs to remove anything. It keeps the toast and still calls `onClick(mDelete)` when `names` is not empty, to clear the logo slot. The comment there should say thumbnails never reach the grid. A test should check three things: the adapter stays empty until the upload callback fires, a failed compression or upload leaves the grid untouched, and after several picks each adapter index matches its `mFileUpdateList` entry.